The deferred-action runnable that switches on a numeric kind does not build. Most of its branches call static helpers on media playback, fragment, list-adapter, emoji and IM SDK classes, and those helpers, along with several helper types the casts rely on, do not resolve. The one-key-login log writer also calls a string-writing utility that does not resolve. Only the app's own branches are actually needed: text-check handling, the football animator, the live-detail tab update and the login log. The file should compile with just that behaviour, and unknown kinds should be harmless.

Right now `run()` in SwitchRunnable2 switches on `kind` across 0 to 21 plus an `else`. Only a handful of those branches are app logic. Kind 5 handles a `TextCheckResult` for `ChatRoomActivity`, and the block that follows it ends with `onResult.invoke(false)`. Kind 12 drives the `FootballSceneFragment` animator. Kind 15 updates `LiveDetailActivity`'s private tab. Kind 17 appends a timestamped line to the one-key-login log file. The rest forward to members like `AudioRendererEventListener.EventDispatcher.i`, `BasePreloadManager.e`, `BindingAdapter.a`, `NavigationClient.b`, `Util.c` and `RtsLogUploadManager.a`, or to classes with unclear names such as `androidx.fragment.app.e0`. They also cast to types like `ItemPredicate`, `AdapterDiff`, `EmojiLoaderTask`, `MapResult` and `CompletionFuture`. The catch-all `else` casts to `VideoRendererEventListener.EventDispatcher`.

I don't expect any of those library entry points to exist as public API, and the helper types are probably not defined in the project. That is why the file fails to compile. None of these branches is something the app needs from this runnable. The app code reaches players, fragments and the Rong SDK through their normal APIs elsewhere. So I will delete the branches outright rather than try to rebuild each one against real APIs. Rebuilding would mean guessing at library internals and keeping dead dispatch paths alive.

Deleting the `else` matters too. Today any kind outside 0..21 falls into the video-renderer cast, which throws `ClassCastException` unless the arguments are a `VideoRendererEventListener.EventDispatcher`, `Format` and `DecoderReuseEvaluation`. Once the `else` is gone, a kind with no branch simply does nothing. I'll update the KDoc to say exactly that instead of describing the old 0..21 range. The other dispatcher that switches on an opcode is getting the same treatment, with unknown opcodes becoming no-ops, so the two will behave consistently.

In kind 17, `IoUtils.writeString(stream, line, AppCharsets.defaultCharset)` probably doesn't resolve either. I'll write the bytes directly with `line.toByteArray(Charsets.UTF_8)`. It is unclear what charset the old default stood for. UTF-8 is a reasonable fixed choice for a text log, and it makes the encoding explicit. The stream is still opened with append set to true inside `use`, so earlier lines are kept and the stream is closed. The failure path is unchanged: it pulls `exceptionOrNull()` and logs with `Log.w` under "OneKeyLoginLocalLog". With the branches gone, the imports for media3, `BindingAdapter`, `View`/`ViewGroup`, `Handler`, `AudioTrack`, the Rong callback and navigation classes, `CountDownLatch` and `ThreadPoolExecutor` become unused, and I'll drop them.

The main risk is a caller somewhere that still constructs SwitchRunnable2 with one of the deleted kinds (0–4, 7–11, 13, 14, 16, 18–21). Before the change that work would have run, or thrown. After it, the work silently vanishes. I need to search every construction site, for example `SwitchRunnable2(`, and confirm only 5, 12, 15 and 17 are used, plus whatever kind the block ending in `onResult.invoke(false)` belongs to, which I am not touching. Any other files with similar switch-based runnables probably need the same audit, since their call sites may share these kind numbers.

A test should check the following:
- Each retained kind still does its job with correctly typed arguments.
- An unlisted kind, such as 0 or 99, returns without throwing.
- Kind 17 appends a UTF-8 line in the "timestamp package=… message" format to an existing log file, keeps the earlier contents, and survives a write failure by logging instead of crashing.
- A mismatched argument type for a retained kind still throws `ClassCastException`, as the doc states.